The exchange tests lean on two helpers for the generic steps: a separate waiting utility and the exchange-specific helper. That helper also handles starting the app, logging in as the test users and reading view text. Steps that any screen's test would need end up tied to exchange code, so other test suites can't reuse them cleanly. The wanted outcome: the general steps (start, login as Alice or Bob, wait until a condition holds, read a view's text) come from one shared helper. Only the exchange-specific operations should stay on the exchange helper.

In this pay test, setUp calls Ex.start(), the test switches users with Ex.login(Ex.ALICE) and Ex.login(Ex.BOB), waits with Wait.until, and reads the price with Ex.text. The rest is exchange-specific: publishing, unique names, looking up a message and the data access layer. Generic app steps are spread across Wait and Ex, and the user constants live on the exchange helper. A test for any other feature would have to import exchange code just to log in.

I am moving the generic steps onto one shared Steps class: start, login, ALICE and BOB, until and text. The sibling tests are migrating the same way, and they also use Steps.adapter, Steps.tap and Steps.picture. Ex keeps publish, unique, message and data. Here that means swapping the Wait import for Steps and rewriting those call sites. The Ex references that remain still resolve, probably because Ex sits in the test's own package and needs no import. I still need to check that Ex no longer exposes start, login or text. I also need to check that Steps.until keeps the same polling semantics as Wait.until, so the waits on the "￥1000" price and on act.isFinishing() behave as before.

The test's behaviour must not change. Bob pays for Alice's 1000-priced listing with a deposit of 20. The activity then finishes and starts ExchangeSwapedActivity. Alice gets a "申请交换" message as 接收者, and the exchange price is 1020. Those assertions stay as they are, so a green run proves the move is purely structural.